After the order screen is recreated (for example on rotation or when the process is restored), the tab pages shown are not the ones the fragment holds references to. Refreshes and other calls then go to child fragments that are not on screen. The four tabs should stay linked to their visible pages.

The adapter in TaoBaoOrderFragment serves its pages from fragmentList, with the count taken from titles.length. The fields taoBaoChildFragmentall, taoBaoChildFragmentPaid, taoBaoChildFragmentSettled and taoBaoChildFragmentFailure are probably set when the fragment first builds that list. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem again. The new instances created in onCreateView are never attached, so both the list and the four fields point to detached fragments.

My fix is to override instantiateItem. I call super, store what it returns at that index in fragmentList, and reassign the matching field by position (0 through 3). This seems more reliable than looking fragments up by their generated tags, because I only hook the path the adapter already uses. One edge case: if titles ever has more entries than fragmentList, the set call fails, so the two need to stay the same size. A test should recreate the activity and then check that each field is the same instance as the fragment attached at its tab.